When a caller opens the add-credit-card screen and asks for the new card to be promoted and handed back under a key it chooses, nothing checks that this works. Existing tests only confirm that a card is saved. A test should confirm three things: the card is promoted on the server, the screen finishes, and the caller gets the card back under its own key.

The current tests in AddCreditCardActivityTest fill the form, submit, and read the last entry from the fake server's `cards()` list to check `last_4` and `expiration_month`. That covers the basic save. It never covers the options a caller can set on the launching intent: `AddCreditCardActivity.putPromoteCard` and `AddCreditCardActivity.putCardExtraKey`. Those are what let another screen add a card, make it the promoted one, and receive it in the result. If either option regressed, the basic test would still pass. I'll add a case that builds the intent the same way real callers probably do, via `IntentFactory.createIntent` with `R.string.levelup_activity_add_card`. It sets promote to true and the key to "card", then launches through `Robolectric.buildActivity(...).setup()`. It fills the form with the 5555555555554444 test number and a year two years ahead.

The test should wait on `AppStart.waitFor(screen::isFinishing)`, because the result only exists once the activity finishes. It should then check both sides. On the caller side, the result intent's parcelable under exactly "card" should be a `CreditCard` with `getLast4()` equal to "4444" and `isPromoted()` true. Using a non-default key shows the caller's key is honoured. On the server side, the last stored card should have `promoted` set to true. I need imports for `Intent` and `CreditCard`.